The analytics tracker base class no longer matches the event classes it builds, which now use different parameter names: action instead of interaction, items instead of eventItemList, errorMessage, errorCode, httpCode, subFlow, value, and others. Some fields it still passes, such as operation ids, channel, item id and category, user document and app section, are no longer accepted. The tracker must build every event with the current names while keeping today's defaults. Subclasses also need to read and change the screen name, flow, app section and operation id, which are private today.

Right now `AnalyticsTracker` creates each event through named arguments that follow an older shape of the event classes. Some examples: `UiInteractionEvent(interaction = ...)`, `ItemListEvent(eventItemList = ...)`, `OperationSuccessEvent(name, type, category, screen, amount, label, itemId, userDocument)`, and `DetailedAppErrorEvent(errorMessage = errorCode, errorDescription = ..., statusCode, errorResponseDescription, appSection, operation)`. The event side has moved on. The sibling error events now forward `errorMessage` into `DetailedAppErrorEvent`. `ElementInteractionEvent` passes `errorMessage`. The login interactors pass `errorType` to their base. So the tracker's named arguments probably no longer resolve, and the fix is to rename each one to match the current constructor.

Most of this is a direct rename. `interaction` becomes `action`, `eventItemList` becomes `items`, `subflow` becomes `subFlow`, `button` becomes `element`, `additionalId` becomes `messageId`, and `eventNamespace` becomes `section`. A few need care because the meaning moves. For `DetailedAppErrorEvent`, the code used to send `errorCode` under `errorMessage` and the message under `errorDescription`. Now `errorCode` goes to `errorCode`, the message goes to `errorMessage`, `statusCode` goes to `httpCode`, and the response text goes to `errorCodeMessage`. Both "mensaje no disponible" fallbacks stay. For `OperationSuccessEvent`, `operationLabel` now feeds `operationVariant`, the amount goes to `value`, and the 90.0 fallback for a null amount stays, so the comment above it still holds. `ItemSelectEvent` now takes the item list as `item` and the price as `value`. The single-element error event now sends the override through `errorMessage`. `ScreenErrorEvent` gets the message both as `message` and as `errorMessage`, so it keeps its old field and also fills the new one.

Some arguments have no match anymore, so I drop them instead of inventing a mapping. These are `operationId` in its various forms (`operation`, `pririmexOperation`, `pririmexScreen`, `voiceId`), `itemId` and `itemCategory` on select, `itemId` and `userDocument` on success, `appSection` on the detailed error, and `channel` and `operationId` in `getAnalyticsParams()`. This changes what gets sent: those values stop reaching the events from this class. That fits the event classes not accepting them, but I should confirm that `InteractorData` has really lost those fields, and check whether anything downstream still reads operation id from these events.

The other need is subclass access. I could add protected accessor methods. Instead I make `screenName`, `flow`, `appSection` and `operationId` protected properties, which is simpler for subclasses. There is a catch: the class, or its base, already exposes `getScreenName()`, `getFlow()` and `getOperationId()` as functions. A property getter would produce the same JVM signature and clash. So I give those three properties explicit `@get:JvmName`/`@set:JvmName` names (`screenNameField`, `flowField`, `operationIdField`). Kotlin callers still use plain property syntax. `appSection` has no competing getter, so it only becomes protected. The remaining properties stay private.

Other files follow the same pattern. `ProductItemEvent` now extends `ProductEvent`. `AnalyticsEvent` gains a protected bundle helper. The OTP, server error and max-attempts interactors pass `errorType` instead of `errorLevel`. `ErrorFiveSmsViewModel` passes `errorCode`. I still need to check any other subclass of `AnalyticsTracker` that used the old private fields through accessors, plus any Java callers that might now see the renamed JVM accessors.

Tests should capture the resulting bundle for each tracker method and check the key mappings. A null amount on operation success must give 90.0. A null message and a null error message on the detailed error must each give "mensaje no disponible". The check toggle must send "check" or "uncheck", and the expand toggle "expand" or "contract". The modal click must fall back to "modal" for the section and to the screen name when there is no modal screen name. `getAnalyticsParams()` must turn null flow, message and section into empty strings.